The view binding class for the lucky rotary screen looks up its views by raw integer IDs such as 2131231276. It binds the back button, record link, spin button, layouts, the rotary view and the message text. Those numbers only hold for one particular build of the resource table. As soon as a layout or ID is added or reordered, the binding can point at the wrong view or throw because a required view is missing. The binding should name its views symbolically, so it stays correct when resources change and stays consistent with the activity's own click handling.

Right now the `LuckyRotaryActivity_ViewBinding` constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with literal integers: 2131231276 for `mBack`, 2131231282 for `mRecord`, 2131231280 for `mLayout`, 2131231287 for `mRotaryView`, 2131231278 for `mBtn`, 2131231277 for `btmLayout` and 2131231281 for `msgView`. Each literal is a snapshot of a generated resource ID. Nothing ties it to the layout, so any change to the resource set can silently shift these values. The code comment says `findRequiredView` throws when the ID is missing. The more dangerous case is an ID that exists but now belongs to a different view. Then `castView` either fails with a class mismatch or binds the wrong widget.

The fix is to replace each literal with the matching `R.id` constant from `com.pelviren.elcrbm.core.R`, which I import. The constants are `rotary_back`, `rotary_record`, `rotary_layout`, `rotary_view`, `rotary_btn`, `rotary_btm_layout` and `rotary_msg`. I keep the field-description strings as they are, because they only name fields in the error message. The debounced listeners, the fields they assign and `backView`, `recordView` and `spinButtonView` also stay unchanged.

I considered keeping the numbers and adding comments, as the activity does today with `// back` and similar notes. That still leaves the values fragile. Defining local constants would just move the same problem somewhere else. Referencing `R` is the only form the resource compiler keeps in sync.

This has to move together with the other places that use the same IDs. `LuckyRotaryActivity.onClicked` switches on `v.getId()` against the same literals for back, record and spin. If the binding uses `R.id` and the switch keeps the numbers, the two can disagree after a rebuild and clicks would do nothing. `getLayoutId` also returns a raw layout number and should become `R.layout.activity_lucky_rotary`. The same pattern exists in `LuckyRotaryKefuActivity` and its binding, in the countdown callbacks that call `getString` with a raw ID, and in `HomeFragment.bindMenuView`. I'll convert those in the same pass.

One edge case is the switch in `onClicked`. In a library module, `R.id` fields may not be compile-time constants, so a `case R.id.rotary_back` label might not compile. I probably need to check how the core module generates `R` and fall back to if/else there if required. The binding file itself only passes the IDs as arguments, so it is unaffected by that. A test should inflate `activity_lucky_rotary`, run the binding, and assert two things. First, every field is non-null and of the expected type, including `LuckyRotaryView` for `mRotaryView`. Second, clicking back, record and the spin button reaches `onClicked` with the right view ID.